Toggling a single bit in a form's Byte state mask is done through several differently named helpers across the registration, password-reset and history-route screens. The duplication invites drift between copies. Every call site should go through one shared bit-setting helper, and field-completion behaviour should stay unchanged.

In this watcher, afterTextChanged sets or clears the bit at bitPosition in activity.inputState through BitValues.changeBitValue. It passes 1 when the text is non-blank and 0 when it is blank. Then it checks the mask against 0x7F plus a chosen birth date. Other screens do the same thing through BitUtils, ExpandProtocol, or a changeBitValue extension on Byte. The project probably has several copies of one small routine, and that is the need: one implementation to maintain. I will route everything through ExpandProtocol_582.changeBitValue(byte, index, value). It keeps the same argument order as the object-style callers, so here only the import and the receiver change.

The extension-style caller in the reset screen has to be rewritten to the object call, with oldMask as the first argument. Once nothing uses the old helpers, they can probably go, but I still need to check the other callers first. A test should pin down that the shared function sets and clears bits correctly, including bit 7, where a full mask reads -1 as a Byte.